The system type page passes the install type to Autry.setCurrentInstallType as bare 1 and 2, meaning node and station. Readers have to rely on comments to know which is which. Each call should show the intent by name, with no change in behaviour.

In actionButtonNode's else branch and in actionButtonStation, the page sets the install type before moving to PAGE_INSTALLTYPE, and it does so with literal 1 and 2. The same values are compared against getCurrentInstallType in the install type, summary and install code, and they are assigned to expNodeStation. In only some places does a comment explain that 1 means node and 2 means station. Nothing ties the setter here to those readers, so a typo or a swapped value would still compile and quietly pick the wrong branch.

I use the named setupClass constants, INSTALLTYPE_NODE and INSTALLTYPE_STATION, in both handlers. That matches the PAGE_* constants these handlers already use. The constants must equal 1 and 2, because the readers elsewhere are switching to the same names and any stored values stay numeric. I keep the set-then-Page order, since the summary reads the type. A test should check that the node button leaves the type equal to INSTALLTYPE_NODE and the station button leaves it equal to INSTALLTYPE_STATION.